On the authorized transaction status screen, polling for the transaction status can end up running several times at once. The poll starts again on every onStart and again after a successful pending check, and earlier fetches keep going alongside the new one. This duplicates network calls and lets stale results overwrite the state. Cancelling is inconsistent too: the abort always uses the transfer's mobile transaction id, even when the status fetch fell back to the id stored in local preferences. Only one poll should be active at a time, and cancelling should target the same transaction the screen is polling.

Right now startTimer checks the state and mobile transaction id, gets an id from prepareLocalMobileTransactionId (the transfer id, or the one read from local preferences if that is missing), and subscribes to fetchSingleMobileTransactionFor. That chain is added to the shared disposables, so nothing stops the previous subscription when startTimer runs again. Because onStart and the pending-status path both call it, fetches pile up, which the doc comment on onStart already admits. cancelTransaction is separate and passes transfer.mobileTransactionId straight to abortPaymentForIds, then writes that id into the state. When the transfer has no usable id and the fetch has been using the preference id, the abort targets the wrong transaction and the state gets a default id.

I'll keep the current poll subscription in its own nullable Disposable field. Before starting a new fetch I dispose the old one and store the new one. Clearing the whole disposables composite would also kill unrelated work such as an abort in progress, so it's not an option. I'll probably still add the poll to disposables so onCleared tears it down, but I need to check the rest of the chain to confirm that. Disposing an already-finished or null disposable does nothing, so calling it on the first run or after completion is fine. One edge case: the pending branch calls startTimer from inside the running chain's own callbacks, so disposing "the previous one" there disposes a subscription that is already finishing. I want to make sure that doesn't cut off any state update still waiting downstream.

For cancel, I'll compute the id with prepareLocalMobileTransactionId and use it for both the abort call and the state write. Tests should check that calling onStart twice leaves only one fetch subscribed and the first one disposed. They should also check that with a blank transfer id, abort is called with the preference id and the state ends up holding that id.